Several parts of the app have no app-wide instance to reach through the app component. Nothing in it hands out the channel list controller that loads the selected channel list, the TV guide's channel filter, or the grid guide's selected-channel store. Screens such as the channel guide need these shared instances so that each one has a single state across the app.

Right now the app component interface lists accessors such as reminderHandler, networkMonitor and connectivityService, but none for the channel list controller. It also has none for a channel filter or a selected-channel store. The channel guide presenter's reloadChannels goes to getChannelRepository().reload(null), and it should instead go through the controller that loads the selected list's channels into the general channel list state. I am adding three accessors to the interface: getChannelListController, getChannelFilter and selectedChannelStore. Each gets a short doc comment saying it is the one instance. The filter and store types live in the verticaltvguide and horizontaltvguide packages. I refer to them by fully qualified name, which avoids adding imports, and I import ChannelListController next to the other utils imports.

The generated component has to implement all three. For the controller I can return the existing channelListControllerProvider, though I should check that it is scoped, so that "the one" actually holds. The filter and store are plain classes, so the component keeps a single final field for each and always returns it. A test should check that repeated calls return the same filter and store instance. It should also check that reloadChannels reaches the controller.